The portion loading and saving code is full of casts that do nothing. The field of a portion is cast to `Field` before its paragraph and field id are used, and the end-paragraph portion format is cast to `HyperlinkPortionFormat` when it already has that type. The same pattern shows up across many other classes. These casts clutter the code, trigger redundant-cast warnings, and hide which types the getters actually return. I want them cleaned out so the code reads plainly. Loading and saving of text fields, end-paragraph formats and portions must behave exactly as before.

When `PortionBuilder` reads a "fld" run, it adds the field to the current portion, then casts `currentPortion.getField()` to `Field`. It needs that cast to apply paragraph properties to the field's paragraph format and to set the field id. The writing path does the same in reverse for `portionI.getField()`, reading the field id and paragraph format. For the end-paragraph run properties, `pf` is cast to `HyperlinkPortionFormat` twice: once to clear its parent, and once when it seeds a new `Portion` for a paragraph with no portions. I expect `getField()` is already declared to return `Field` and `pf` is already a `HyperlinkPortionFormat`, which would make every one of these casts a no-op.

The plan is to drop the casts and call the methods directly on the declared types. I could leave them and suppress the warnings, but that keeps the false hint that the getter returns something looser than it does. That hint is exactly what misleads readers. The same cleanup is going through other classes too: the protection manager, document properties, slide size, language values and dictionary inserts. I'll keep this file consistent with those.

Before removing anything, I have to confirm the declared return types. If `getField()` actually returns an interface without `getParagraph()` or `setFieldId`, the code simply won't compile. A cast that changes a value, such as a numeric narrowing, is a different case. It should only go where the source expression already has the target type, the way the float and short casts elsewhere are being dropped. Casts to raw types like `Dictionary` that choose a method overload need the same care. The null guard on `portionI.getField()` and the check on an empty field type stay as they are.

No runtime change is intended, so the main check is that everything compiles cleanly with fewer warnings. A round-trip test should cover a paragraph with a text field: its field id, type and paragraph properties must survive loading and saving. A second test should cover a paragraph that has only end-paragraph run properties. It should still get a single portion built from that format, with the parent cleared.